The wish-list gift view binds its tab indicator to its ViewPager through `PkRoomController`, a PK-room class, and imports the MagicIndicator navigator types from unclear short packages. A gift view should not depend on PK-room code. It should use a neutral, reusable indicator binding and import the MagicIndicator classes from their proper packages, so the dependency is readable and clearly scoped.

Right now `WishListGiftView` finishes its layout by calling `PkRoomController.a(indicator, viewPager)`. A gift panel depending on a room controller is the wrong coupling, and the name `a` says nothing about the call. The navigator types `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ColorTransitionPagerTitleView` are also imported from short packages with unclear names (`lf`, `mf`, `pf`), even though `MagicIndicator` itself already comes from `net.lucode.hackware.magicindicator`. I'm pointing those imports at the library's `buildins.commonnavigator` packages.

For the binding I'm adding a small `ViewPagerBinder` helper in `ui.indicator` with an explicit `bind(indicator, viewPager)`. I'm not keeping the call on `PkRoomController` under a better name, because that would still tie gift UI to PK code. The helper has to do what `PkRoomController.a` does now: forward page scroll, selection and scroll-state events from the ViewPager to the MagicIndicator. Other callers of `PkRoomController.a` probably need the same switch, and I need to check that. A test should confirm that swiping pages moves the indicator and that the selected tab follows the current page.